On the premium screen, the purchase button pulses with a scale animation that repeats forever and is never stopped. When the activity is destroyed, the animation keeps running and keeps a reference to the button's view, so the screen can leak and waste work after it closes. The pulse should stop when the activity goes away.

Right now pulseView builds two ObjectAnimators, one for SCALE_X (1 to 1.05) and one for SCALE_Y (1 to 1.13). The comment says both repeat forever. It plays them together in a local AnimatorSet and starts it. Nothing keeps that set, so onDestroy can't reach it. onDestroy already cleans up other things: it unbinds BillingManager and dismisses exitDialog if it exists. An animator that never ends stays registered with the animation framework and holds the target view, so the activity probably outlives its destroy.

I'll add a field pulseAnimator, assign the set to it after start(), and cancel it in onDestroy behind a null check, the same way exitDialog is handled. The null check covers a destroy that happens before pulseView ever ran. I'll also update the comment so it no longer claims the set never ends. If pulseView can be called more than once, each call replaces the field and earlier sets would never be cancelled; whether that can happen still needs a look. A test should destroy the activity and check that the stored animator is no longer running.